The device and utility helper class is hard to read and review. Several names mislead: a country code is held in a variable called cityID, a byte count in availableBlocks, a millisecond timeout parameter is called mSeconds, and there are throwaway names like a, str1 and curlAppIcon. System service constants are reached through the context instance. The 5G network type and the transparent navigation bar colour are bare numbers. There are redundant constructs too. I want the class tidied so its intent is obvious, with no change in behaviour or public method signatures.

Today the helpers work, but they read badly. getCountryID and getLocaleCountry store an ISO country code in cityID. The storage query stores the result of getAvailableBytes in availableBlocks, even though the comment next to it converts bytes to megabytes. The icon switching code reads the stored alias into curlAppIcon. The screen timeout methods take mSeconds, which looks like seconds with a member prefix, yet their own comments say the value is milliseconds. getRemainMemory returns a, and the Play Services check calls its status code count. Each of these makes a reader stop and second-guess the code, so I am renaming them for what they hold: countryID, availableBytes, currentAppIcon, milliseconds, remainMemory, resultCode, and a descriptive local in getManu, getphoneMode and getHardware.

The second group is static access through an instance. Calls like mContext.CLIPBOARD_SERVICE, ACTIVITY_SERVICE and TELEPHONY_SERVICE resolve to the same static fields as Context.X, so switching to the class name changes nothing at runtime and stops the warning. Likewise, android.os.Build is spelled out in full in some places even though getHardware already uses plain Build, so the import is probably already there. I will use Build throughout.

Then the redundant constructs. isStrNullOrEmpty wraps a boolean in "? true : false". getVolume and the meminfo reader assign to a temporary only to return it. token.toString() is called on what the surrounding code treats as a String. checkPermission builds a one-element array just to index element zero. The CPU frequency loop boxes parseInt into an Integer and then compares it with >. I will return the expressions directly and use a primitive int. These are all behaviour-neutral, and the int avoids needless boxing and unboxing.

The two magic numbers need more care. window.setNavigationBarColor(0) becomes Color.TRANSPARENT. That constant is 0, so the result is identical; it needs an android.graphics.Color import. In getNetworkType, the raw case 20 exists, according to its comment, so the code compiles against SDKs that lack NETWORK_TYPE_NR. Replacing it with TelephonyManager.NETWORK_TYPE_NR is only valid if the project's compileSdk is at least API 29. I still need to confirm that in the build configuration before relying on it. The constant's value is 20, so runtime mapping to "5G" is unchanged, and it cannot collide with the other labels. Case 19 stays a raw value because it has no public constant. I am only dropping the redundant comment above it.

On compatibility: renaming the parameters of public static methods does not affect Java callers or any native code that looks methods up by name and signature, since parameter names are not part of either. Return types, method names and signatures stay exactly as they are. The logged message text stays the same too; only the variables feeding it are renamed. In getHardware a blank line slips in before the catch, which is harmless.

A test should pin down that behaviour is preserved. isStrNullOrEmpty returns true for null and "" and false for a non-empty string. getNetworkType still reports "5G" for subtype 20 and "4G" for 19 and LTE. The volume fraction still uses float division, so 7 of 15 gives about 0.47 rather than 0. getRemainMemory still returns -1 without a context. checkPermission's result still matches checkSelfPermission for the given ID. A build against the configured compileSdk confirms the NR constant resolves.